The level code and the screen around it use names that say the wrong thing. The field that picks the cup is called starLevel, the chosen character is stage, the per-level hit target and the level length are named as if they were records, and the per-frame key flags are named for key release. The screen also keeps its language in selectedLevel and the running level in a field called me. Anyone reading or testing the game is misled. The names should match what each value means, and gameplay and menus should behave exactly as they do now.

In GameState, starLevel indexes hitValues and promptTimes. It sets the score multiplier at start and the prompt's time budget in resume, nextPrompt and the timer bar in draw. The tests assert it as the cup: CupTest expects cup % 3, and PlayTest expects 1 after moving on to the next cup. stage only chooses strings[28 + stage], the character's name under the level title, and CupTest expects it to be 1 after choosing Maria over Alex. recordCounts[type] is the number of hits in a row that make a round in the timed types 0 and 1, and the number of hits that end an attempt in types 2 to 4. recordTimes[type] is the level's length in seconds, because update compares it with played times 1000. None of these values is a record. Only the names are wrong, so the fix is a rename with no change in behaviour.

I'm choosing character and cup for the two ints, and hitsPerRound and levelSeconds for the arrays. hitsPerRound is a slight stretch for the attempt types, where the value is the hit cap that ends an attempt. The header comment can say so in words. I considered splitting the array into one for rounds and one for attempt caps, but that changes how it is filled and indexed, and this work is only about names. The sizes stay at 5 and 2.

The released array is read in update as "this key went down this frame". A match with the open prompt is a hit, and any other direction or fire key is a miss. The end panels also close on released[2] or released[3]. The test helper sets the flag for one update and then clears it, which is a press. So I'll call it pressed, next to fired and pending. I still need to look at the key handling in GameScreen to confirm it really sets this flag when a key goes down. If it turns out to be set on key-up, the new name would be just as misleading.

Several things must change with it. GameScreen clears the flags in resetSlots, and it uses selectedLevel for the language menu, where lang is compared against it. So I'll rename that to language, and the GameState field me to level. While I'm in that file I'll also fix the slot fields whose names are unclear, such as slotDepth, slotStars, slotCounts, slotPending, lastBestMark and selectedSlotValue. Phone.records describes slotDepth as the event's records, so it becomes slotRecords. I'll rename the others to match their use, which I still need to check in the code that fills them.

The risky part is the test harness. Phone reads fields by name as strings, get("me") and get("slotDepth"). Those would compile fine and fail only at run time. I'll search for every string lookup, not just these two, and update each one to the new names.

For testing, the existing GameStateTest, PlayTest and CupTest already pin down the behaviour. Five hits make a round at type 0 and cup 0. The attempt types end at the hit cap with the score at 100 per hit. The cup and character end up where the menus put them. These tests should pass unchanged except for the names they refer to. The test named after recordCounts gets a name that describes hits in a row. A green run after the rename shows nothing moved. Running the Phone-based tests in particular shows that the reflective lookups still find their fields.